An album item cannot record which artist it belongs to, how popular it is, or when it was last updated. Only the album ID is kept. These details should be storable on each album so that code building albums from online listings can keep them instead of dropping them.

Right now AlbumInfo holds an albumId, a songCount defaulting to -1, and a description2, with a setter for the album ID. It has nowhere to put the artist ID, a hot value or an update time. A parser that reads album entries from the online XML therefore has to throw those attributes away. I plan to add three fields: artistId as a long, and hot and updateTime as Strings defaulting to null, each with a plain setter. I keep hot and updateTime as strings, the same way the parser passes most attributes through getAttr, so no format is forced on them before a caller needs one. The unset states differ: null for the two strings, and the default of 0 for artistId.

Getters can come later, once a consumer exists. The album-parsing code probably needs to call the new setters with the matching attributes, and that still needs a look. A unit test should check that the three values set on an AlbumInfo survive.